The escrow-vault support checks read the vendor platform version and the current user ID through vendor-only Android APIs. On a stock Android runtime, such as the Robolectric-based tests of the key-protection flow, these calls fail to link or resolve. The checks should run anywhere. Where the vendor platform version is missing, the escrow vault should be reported as unsupported rather than crashing.

Right now isEvCloudSupported and isEvSupported read Build.VERSION.SEM_PLATFORM_INT directly and compare it against 160000 and 150000. isEvSupported also calls UserHandle.semGetMyUserId() to let only user 0 pass. Neither symbol exists in the public Android SDK, so this class can't be compiled or run against a standard android.jar. That blocks exercising the key service flows in plain JVM tests. For the user check I can use UserHandle.getUserId(Process.myUid()), which gives the same owner test without the vendor method. For the version I'll read the field by reflection in a small private helper and return 0 on ReflectiveOperationException. Since 0 is below both thresholds, both methods fall into their "OneUI too old" logging branches, and nothing is reported as supported. I prefer this to a stubbed constant or a build flag. It keeps real vendor devices reading the true value and needs no changes elsewhere.

One edge case is that a user other than 0 still takes the "not owner" branch, as before. A test should pin down that, on a runtime without SEM_PLATFORM_INT, both isEvCloudSupported and isEvSupported return false and do not throw.